Text alignment across the game is set with bare integers such as 2 and 34. Nobody can tell from a call what those numbers mean, and it is easy to pass the wrong one. The ad prompt text and the other alignment sites should use readable, named alignment values instead, with no change to how anything is laid out on screen.

Here the ad text label is set up with wrap enabled, sized to fit, and then given `setAlignment(2)`. After that it gets anchor point (.5, 0) and a horizontally centred position. The font code interprets alignment as bit fields. `alignment & 3` picks the horizontal case, where 1 means right and 2 means centre. `alignment & 0x30` picks the vertical case, where 16 means bottom and 32 means vcenter. So 2 means horizontal centre, and 34 elsewhere means full centre.

I'll replace the literal with `AnchorAlignment.HCENTER` and add the import. `HCENTER` needs to be a compile-time constant equal to 2, or the font switch cases won't compile and the behaviour would shift. The help menu, menu, prompt, HUD, popup and popping-game sites get the same treatment, using `CENTER` for 34. Any remaining literal alignments probably still need a look. A simple test should assert that `HCENTER == 2` and `CENTER == 34` and that the masks are 3 and 0x30, so the layout doesn't move.